The premium advantages popup on the user profile, and several other screens, read the current user and record the paywall source through a dependency called appSettings. That name suggests local settings, but these calls are about the signed-in user's account state and purchase tracking. The misleading name makes the code hard to follow and makes it easy to wire the wrong thing. These screens should use a collaborator whose name matches what it does, with no visible change for users.

In this popup fragment, appSettings is used for three things. onPremiumClick records PREMIUM_FROM_MY_PROFILE_ADVANTAGES_POPUP as the paywall source before billingManager.startPayment runs. The setup code reads getCurrentUser().isStar twice: once to hide or show buyPremiumFromAdvantages, and once to decide whether matching views of the advantages title get the new icon. None of this is a settings concern. It is server-backed user state, and the field name hides that. The same pattern appears in SympathyFragment, LikesPageFragment and MyProfileFragment. Those screens also have eventBus used as a plain executor, preferences answering remote-config flags, and userRepository showing toasts. So this is one rename across the feature set, not a fix to this screen alone. I am moving these calls to serverApi and keeping the method names, which avoids touching call semantics.

The injected field probably comes from HiltUserProfilePopupFragmentBase, so that base class, and every other base that exposes appSettings, still needs a look to make sure serverApi is provided wherever it is read. Behaviour must stay exactly the same. The paywall source still has to be set before the payment starts, and the star flag is still read at setup time. A test should check that the premium button is gone for a star user and visible otherwise, that only star users get the icon swap, and that the popup's paywall source is recorded before startPayment is called.